The shared web-view pieces this media chooser depends on have been reworked: the reply metadata type, the app command listener interface, the file cache manager and the JSON helper. The media chooser protocol still calls them the old way, so the module no longer builds. It needs to compile against the current interfaces and keep behaving exactly as before. That means the same replies to the page, including the echoed parameters and an empty list on cancel, the same system-album, image, video and mixed-media routing, and the same cache-file naming. Picking or capturing media from a page depends on this.

Right now ChooseMediaProtocol builds its replies with `Meta(data = chooserParams)`, both after collecting files and on a cancelled or failed pick. The sibling protocols that are being aligned at the same time show the current shape of `Meta`. ClipVideoProtocol, DialogProtocol and DownloadProtocol all pass the echoed request as `params =`, and ChooseVideoProtocol uses `code =`, `message =` and `params =`. So the `data` argument here is simply stale. The fix is to pass the chooser params as `params`. The JSON key they end up under depends on how `Meta` serializes that field, and I still need to check that.

The same cause explains the other broken calls. The cache path is fetched through `FileCacheManager.instance.createTempPath`, but the manager is now called directly, probably because it has become a singleton object. Parameter parsing in `notify` uses `GsonUtil.fromJson`, and the helper to use now is `fromJson3`. That name is unclear to me, so I want to confirm it has the same string-plus-class contract and still throws on bad input. The existing catch relies on that throw to answer with code 400 and the raw string.

Most of the edits are on the listener. The system-album check becomes `isPhotoPickerAvailable()` and its intent comes from `getPickIntent(null, maxCount)`. The image picker becomes `chooseMultipleImages`, the camera entry points become `captureImage` and `captureVideo`, and the mixed-media path becomes `chooseAnyMedia`. I could add deprecated aliases with the old names to the listener and leave this file alone. But ChooseVideoProtocol and UpdateApp are already moving to the new names, and aliases would leave two names for every entry point on an interface that apps implement. Updating the call sites is cleaner.

One change needs more care than the renames. The image chooser callback now delivers `List<Uri>?` rather than `List<Uri?>?`. My lambda has to declare the new type or it won't match. The branch that builds the result from `clipData` may have been filtering or guarding null elements, and that guard can go. I should keep the null check on the list itself, because the list can still be null.

The routing itself stays as it is. The system album is used only when the listener reports it is available and the page set `useSystemAlbum`. Otherwise, a single "image" type goes to the image chooser and anything else, including a repeated type, goes to the mixed branch. The camera side splits the same way into image, video and mixed, and `outputUri` is saved before launching so that `onResult` can find the captured file. The cache filename is still the md5 joined with `webView?.hashCode()` and the extension, with "null" in the name when there is no web view, and an existing file is reused.

Tests should check the following. The reply on success and on cancel carries the chooser params in its meta, and cancel gives an empty `tempFiles` list rather than an error code. An unparseable params string gets code 400 with the raw string. The system album is chosen only when both conditions hold. A single image type reaches `chooseMultipleImages`, a single video type reaches the video path, and mixed types reach `chooseAnyMedia`. The same content in the same web view maps to the same cached file.